GroupListFragment and many other classes log through a facade named `a.d`, imported from `p.a.a`, with single-letter methods such as `a`, `d` and `k`. Nobody can tell from a call site what level a message logs at. It is also unclear where the message goes. That makes debugging and reviewing logging hard. The wanted outcome is that every log call in these classes goes directly through the standard Timber API, with plainly named levels. Each message, its format arguments and its effective level must stay as they are today.

Today GroupListFragment logs everything through `a.d`. The two `DataRequestException` catch blocks call `a.d.d(err)` with the exception. `onItemClick`, `onUpdatedPlaylist` and `openItem` call `a.d.a(...)` with a message, and sometimes with format arguments such as the video name or the parent item. Nothing in the call sites says which level either method maps to. The other classes being migrated with this one show the pattern: `a.d.a` becomes debug, and `a.d.k` becomes warn, as in PlistLoader. Following that, I treat `a` as debug. I treat `d(Throwable)` as the debug overload that takes an exception.

So in this fragment every call becomes `Timber.d`, and the `p.a.a` import is replaced by `timber.log.Timber`. I could instead keep a thin wrapper with better method names, but that still leaves one extra indirection to understand. Calling Timber directly is simpler, and it matches what the sibling files are doing: ItemListFragment, FeaturedSliderFragment, PlaylistToggleListener and others. The format strings stay identical and use the same `%s` placeholders, so the output text does not change. The two exception-based calls map onto Timber's `d(Throwable)` overload, so the stack trace is still logged at debug.

Two things still need a look across the project. First, something must plant a Timber tree at startup, or all of these messages silently disappear. Second, once no class imports `p.a.a` any more, that facade can probably be deleted, but only after a search confirms nothing else uses it. For testing, a recording Tree planted in a unit test should pin down the behaviour. It should check that `onItemClick` on a playlist item logs "Remove %s from playList" with the video name at DEBUG. It should also check that a `DataRequestException` in the callbacks is logged at DEBUG with the throwable attached.